The shelter data tasks return and refer to an unclear unit type, s1.g_2 with its field a, instead of Kotlin's standard Unit. Callers and readers cannot tell what the value means, and it does not match the Kotlin types the rest of the app is moving to. Make these methods use the standard Kotlin unit type so the code is readable and consistent.

In ShelterQueryTask, updateShelters is declared to return s1.g_2 and ends by returning s1.g_2.a. It returns this after the insert loop, on the path where h() runs in the finally. The value carries no data; it is only a marker that a void-like Kotlin operation has finished. The same marker turns up in the sibling tasks and lambdas, which are being moved to kotlin.Unit together with Lambda/Function types and Intrinsics. So this file needs the same treatment, or it will keep depending on the old type.

The fix is small. I import kotlin.Unit, change the return type of updateShelters to Unit and return Unit.INSTANCE. The transaction logic stays as it is: the two a() calls, the conditional C(), and h() in finally. The method is private and is reached through call(), which returns Object, so callers need no changes. It is worth a grep for any remaining s1.g_2 users elsewhere. A test should check that a successful update returns Unit.INSTANCE and that h() still runs when an insert throws.